The preview test in StartTest builds PreviewAppActivity directly, so it never checks that the preview has an entry in the home-screen launcher. If that launcher entry goes missing from the app's declarations, the test still passes, and users would have no way to open the preview. The test should fail in that case, and it should start the preview the way the launcher does.

Today the test calls Robolectric.buildActivity(PreviewAppActivity.class) with no intent and then drives the event id, event code and submit views. It proves the activity behaves once it is created, but not that anything can start it. What users actually rely on is a MAIN/LAUNCHER entry that resolves to the preview. So the test should first ask the package manager which activities answer an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our own package. Then it should pick the result whose activityInfo name equals PreviewAppActivity's class name.

I build the starting intent from that launcher intent, with the component set to the resolved class, and hand it to buildActivity. The activity then sees the same action and category as a real launch. If no entry matches, assertNotNull fails with a clear message, instead of a later NullPointerException. There may be other launcher entries, such as the main app, so I filter by name rather than taking the first result. The rest of the test stays as it is: refuse a wrong event code, open the event with the right one, and keep the activity invisible because of the existing layout-listener loop. The test name grows to say it now also covers the launcher entry. This needs a new assertNotNull import.